Three adapters behind the object picker and the dimension picker each repeat the same BaseAdapter scaffolding. These are ParentListAdapter, ObjectListAdapter and DimensionListAdapter, and each one keeps its own context and list, its own setData, its own count, item and id methods, and a getView that inflates an Android one-line row and sets the item's name. Only the decoration of a row differs between them. I want that repetition gone so the three pickers behave alike and a fix to the row logic lands in one place, while each picker keeps its current look. The white highlight on the selected set, the check on the current object and the plain dimension rows should all stay as they are.

Right now ParentListAdapter extends BaseAdapter directly. It holds the context and an ArrayList of BaseData and exposes setData and getData. It reports getCount as zero for a null list, getItem as getData and getItemId as the position. Its getView reuses or inflates simple_list_item_1, sets the item's name, and paints the row white when the position equals selectedPosition, otherwise transparent. ObjectListAdapter does the same with simple_list_item_single_choice and sets the check from currentId. DimensionListAdapter does it over ObjectData with no extra state.

I'll pull the shared part into a generic abstract base over T extends BaseData. It takes the context, the list and a row layout id, and it owns setData, getData, the count, item and id methods and getView. After setting the name, getView calls a protected showState hook that does nothing by default. ParentListAdapter keeps the repository, the children map and the selection, passes simple_list_item_1 up, and overrides showState with the background colour. The type parameter lets DimensionListAdapter keep returning ObjectData from getItemData without a cast. I'm not using the ViewHolder-style base that the agent adapter uses, because these rows are a single TextView and a holder would add nothing.

One thing to watch is that showState has to run on every bind, recycled rows included. Otherwise a reused row keeps the previous row's highlight or check. Because the parent adapter still sets both colours on every call, no stale white is left behind. ObjectListAdapter's hook can cast the row to CheckedTextView, since its layout is a single-choice row. Callers of setData and getData probably need no change, but I still need to check them. A test should pin down that selecting a position whitens only that row, that rows are otherwise transparent, and that the count stays zero for a null list.